The PK seat page factory is hard to follow. Its speaker lookup goes through unclear helper names, and its fallback quietly returns text-unit values that have nothing to do with seats or pages. It should read plainly, and an unexpected kind should fail loudly.

Today kind 1 takes the "phoneLayout" PkSeatView and passes it to nc.n_2.u, wrapped in O2.b0_2, with SpeakerViewFilter as the predicate. Those names are unclear. Given the filter's contract, the call probably just filters the layout's children. Spelling it as SequencesKt.filter over ViewGroupKt.getChildren states that intent directly and uses standard library calls.

The default branch maps 0, 1 or anything else to packed n2.p_2 values. That is Compose's TextUnitType restore (Em, Sp, Unspecified) and has no place in a page factory. I am dropping it rather than keeping it as dead weight. In its place the default throws IllegalArgumentException, with this.kind in the message, so a bad kind shows up at once instead of returning a meaningless value.

The risk is a caller that still builds this class with kind 3 and expects that restore. The callers still need a look before I rely on the throw. Tests should pin three things. Kind 1 yields only the visible PkSeatView children. Kind 2 still yields "index-userId". An unknown kind throws with its number in the message.